The controller method that records which order address is being edited is called setLFlag. The name says nothing about what it does, so every caller has to be read alongside the backing field or comments to understand it. Rename it so the call sites state that they are setting the edited address position. Behaviour must stay exactly the same.

OrderController.setLFlag(int) just assigns editedAddressPosition, and getSelectedStopIndex returns that field, with -1 meaning no address. The name is opaque. In this view, onAddressClicked passes the clicked index, adding a stop passes count - 1, refreshAllAddressViews passes -1 so setLoadingIndicator skips it, and card deletion passes count - 2 or cardId depending on whether cardId >= count - 1. Those arithmetic choices are already hard to follow, and a meaningless method name makes them harder. I am renaming it to setEditedAddressPosition, which matches the field it writes. I am not adding a second alias method, so no caller can keep using the vague name.

This is a pure rename. Every argument expression stays exactly as it is, including the off-by-one values such as position - 1 for uncreated orders in MenuTrackListView and destinationsCount in MenuComboAddressesView. I also update the callers in MainMenuView and MenuTrackListView, plus the comments that mention setLFlag in MainMenuView and in the OrderController javadoc on getSelectedStopIndex. I should search the whole project for any remaining setLFlag references, for example in reflection or other modules, so the build doesn't break. No new test is strictly required. Any existing check that getSelectedStopIndex returns what was set, including -1, should still pass unchanged.